The profile editing screen loses or corrupts data. A user whose stored sex is female sees "女", but saving without opening the sex picker sends male. If the location permission was denied, tapping the location row does nothing, and the user has no way to grant it and fill in the location. Text the user types, such as a nickname with "&", "#" or a space, or a WeChat id with "+" or "=", arrives at the server broken or split into other fields. Saving should keep the stored sex, ask for location again when it is missing, and deliver typed text exactly as typed.

Today `gender` starts at "1". `LoadUserInfo` only sets the label: it shows "女" for a stored "0" and "男" for "1", and otherwise shows the literal 未设置. The field itself only changes if the user opens the sex picker. So a female profile that is loaded and then saved without touching the picker goes back to the server as "1". The fix is small: in the "0" branch I also set `gender = "0"`. The "1" branch already matches the default. For any other stored value, the label and field keep their current behaviour, and I update the field comment to describe this.

The location row's click handler calls `startLocation()`. That depends on `initLocation` having created `locationClient`, which doesn't happen when the permission was never granted. The comment already says the client is then still null. The cause of the dead tap is that nothing asks for the permission again.

In the handler, when `locationClient` is null I request ACCESS_COARSE_LOCATION with request code 111. Otherwise I call `startLocation()` as before. I reuse 111 so the existing permission-result path handles the answer: a grant runs `initLocation`, which then locates. I should still confirm that `onRequestPermissionsResult` really does that for 111. I prefer this to creating the client lazily inside the click handler, because location should only start once the permission exists, and the request route already covers that. If the user denies again, the client stays null and the next tap asks again, which is acceptable.

The save builds its query string by plain concatenation of `getText()` from the nickname, location, education, profession, birthday, real name, ID card and WeChat fields. Any "&" or "=" in those values splits the parameter. A "#" cuts the rest of the URL off as a fragment. A "+" probably decodes as a space on the server. I wrap each of these eight values in `URLEncoder.encode(..., "UTF-8")` and import `java.net.URLEncoder`. The checked exception is already inside the surrounding try/catch, which only prints the stack trace.

I leave token, userid and gender unencoded. Gender is always "0" or "1". Token and userid come from shared preferences and probably contain only URL-safe characters, though that is worth a check. `URLEncoder` turns a space into "+" rather than "%20". That is fine as long as the server decodes the query in form style, and it should be confirmed. The birthday in yyyy-MM-dd goes out unchanged, and the Chinese text of the location and profession will now go out percent-encoded, which a standard decoder restores.

The test should open a profile whose stored gender is "0" and check that the label reads "女". It then denies the initial permission request and taps the location row after the click guard. It must assert that a new request was made, not the same as the first, with code 111 and exactly ACCESS_COARSE_LOCATION. It then types a nickname with "&", a space and "#", an ID card ending in "X", and a WeChat id with "+" and "=", and saves. Finally it waits for the activity to finish and checks on the stored user that gender is "0" and that the nickname and WeChat id come back exactly as typed.